The login response handler, like the other network callbacks in the fragments, extends a base class named `c` from the OkHttp utils package `b` and overrides several methods all called `a`. Nobody can tell which override handles errors, responses, request start or progress. Rename these to the library's named callback API so the handlers read clearly and stay maintainable.

Today `LoginCallback` extends `com.zhy.http.okhttp.b.c` and overrides four overloads of `a`. They take a `Call` and `Exception`, a `String`, a `Request` and a `float`. Which hook each one is shows only in its parameter types, which is unclear and easy to break. I'll switch the base class to `com.zhy.http.okhttp.callback.StringCallback` and rename the overrides to `onError`, `onResponse`, `onBefore` and `inProgress`. The `super` calls follow the new names. Method bodies stay untouched, including the response logging and the empty error handler.

This can't be done one file at a time. Once the base class changes, every subclass must use the new method names, or `@Override` fails. So `RegisterCallback`, `HomepageListCallback`, `ProductDetailsLoadCallback`, the DaiK, bank and setup callbacks all change together. Where the no-argument `a()` appears it becomes `onAfter`. The real check is that the project compiles against the library. A test should confirm that a login response still reaches `onResponse` and still stores the user.